The air conditioner tests only exercise the power, mode and swing buttons. Nothing checks that moving the temperature slider sends a new code, or that a temperature chosen on the remote is remembered after leaving the screen and opening the device again from home. The second test also only presses one mode button on a reopened remote. The tests should cover slider-driven temperature changes and confirm that saved state, including a mode picked earlier, carries into the next session. That guards against regressions where remote state silently resets to defaults.

Today the Midea test presses power, the mode buttons and swing, checking the last sent IR string each time against `getIrDAStringFromJNI` with the expected state array. It then toggles power off and on again, goes back, reopens "Hall AC" from home and asserts that the last sent string is the powered-on state at 25 degrees. Temperature never moves off 25, so the check cannot tell whether a remembered temperature is restored or whether it only matches a default.

I want to drive the slider itself. The control screen's seek bar is a `MySeekBar` with id `seekBar`, so I find it and deliver an `ACTION_UP` event at its full width, which should push progress to the top. The send probably does not happen synchronously with the touch, so I record `blaster.sent.size()` first and `waitFor` it to grow instead of reading `sent(-1)` at once. Rather than hard-coding the result, I derive the temperature from the bar's progress with the same mapping the screen probably uses: progress times 14 over 100 plus 16, capped at 30. I also assert it is above 25. Without that, a touch that did nothing would still pass trivially. The expected code uses key 2, which I take to be the temperature key.

After that, power off should carry the new temperature. I drop the second power press on this screen. Instead I go back, reopen "Hall AC" from home and press power there. The code sent must be the powered-on state with the slider temperature. That proves the value was persisted and reloaded, not just kept in memory on one activity.

For the Hitachi test, the reopened `DeviceControlActivity` currently only presses cool. I press heat first and assert its code. Then I go back, reopen "Office AC" from home, press cool and keep the existing cool assertion. This covers a second mode button and checks that a session started from home after a mode change still produces the expected cool code. The edge cases are the bar width being zero before layout, which would leave progress low and trip the greater-than-25 check, and timing, which `waitFor` handles.